The chapter and beacon events expose their stream data through properties named `time` and `timestamp`. These names are vague and no longer match the shared stream-event interface. The same values should be exposed under the names that interface now declares, so that every event type reads consistently.

Today `ChapterStartedEvent` and `ChapterEndedEvent` take the chapter fields from `ChapterEventData` through delegation. They override `time`, which returns `streamEventData.time`, and `timestamp`, which returns `streamEventData.timestamp`. The beacon events do the same. The interface these overrides satisfy is probably being renamed so that the playback-time member becomes `streamContext` and the instant becomes `streamPosition`. `StreamEventData` itself now exposes the instant as `triggerTime`. The chapter overrides therefore stop compiling until they follow. The types stay as they are: `PlaybackTime` and `Instant`.

The fix is mechanical. I rename both overrides in each chapter event, read `triggerTime` in place of `timestamp`, and update the KDoc that lists the non-delegated members. I keep the explicit overrides rather than delegating to `streamEventData`, because `data` already supplies the chapter interface. I still need to check `describeChapterEvent` and any other readers of the old names. A test should confirm that a chapter event's `streamContext` and `streamPosition` equal its `StreamEventData`'s `time` and `triggerTime`.